The exit button on the shared-role force-stop dialog does not reliably end the game. The screen asks for an exit service under a name that is not the game-side process service the host supplies. Exiting there should close the SDK screens and end the game process.

Today RoleShareForceStopDialogActivity.exitGame first calls BaseActivity.destoryAllSdkActivities. It then asks ServiceLocator for TalmeRelInterface and calls internalExitCurrentGame on the result. The other exit paths each ask under their own name: DialogsActivity uses GameExitInterface, and SdkUtil2 uses ExitInterface. The host hands in one service for the game side's process calls, GameProcessInterface, so a lookup under any other name probably returns nothing. The button then closes our screens but leaves the game running.

I could add a null check or register aliases under the old names. That would keep three names for one thing. I would rather have every caller, this screen included, look up GameProcessInterface and call internalExitCurrentGame as before. SdkUtil2's comments and javadoc need the new name too. Note that this Kotlin call has no null guard, unlike SdkUtil2, so it depends on the service being registered. The test should start from init and sign-in with a game activity up, tap the stop dialog's exit button, and idle the looper briefly. It should then check that the game activity is finishing and that the process was killed.